When two hospital visits are set to be reminded at exactly the same moment, only one reminder is posted and the other is silently lost. The receiver keeps a single shared reminder alarm. After it fires, it looks for the next reminder strictly after now, so a second visit with the identical reminder time is never armed. Users with two appointments at the same hour, each with a one-hour-before reminder, should get both notifications in turn. A test should cover this alongside the existing reboot and firing scenarios.

The schedule broadcast receiver keeps one shared alarm. On each fire it calls setupScheduleAlarm, which loads the doctor and medical schedules and passes them to requestScheduleAlarm. That method cancels the shared alarm with deleteAlarm and then asks exportAlarmTime for the next source. exportAlarmTime picks the earliest alarm time among enabled schedules that is still after now. When two visits share a reminder time, the first fire posts one notification. By the time setupScheduleAlarm runs again, now is at or past that shared time, so the twin is excluded and the next reminder jumps past it. The second visit is never reminded.

My fix is to tell exportAlarmTime which reminder just fired. onReceive already gets the fired intent, so I read EXTRA_USER_ID and EXTRA_ID from it and pass the pair through setupScheduleAlarm and requestScheduleAlarm as a new optional argument, fired. Both parameters default to null, so the boot path and other callers keep their current behaviour. Inside exportAlarmTime, when fired is set, a schedule that comes after the fired one in the same ordering and has the same alarm time can still be chosen, even though that time is no longer after now. I considered widening the filter to "at or after now", or subtracting a margin. Both would re-arm the reminder that just fired and loop on it forever. Tying the exception to the fired identity and its position in the order avoids that loop and still walks through every tie exactly once. For the schedule id I default to Int.MIN_VALUE when the extra is missing, so an intent without an id matches nothing. The user id defaults to 0.

Edge cases: more than two reminders at the same time should chain one by one, each fire pointing at the next in order. The last one in a tie group falls through to the ordinary "after now" rule. The ordering must be stable between calls so "after it" means the same thing on every fire. I still need to check how the existing sort breaks ties.

The test signs up and registers two visits, 内科 and 眼科, each starting an hour after a reminder time a few seconds from now, with the HOUR1 alarm on. It then sends BOOT_COMPLETED and waits until the schedule receiver's alarm is booked. After sleeping past the reminder time, it repeatedly fires whatever schedule alarm is currently booked. It records the title of notification 0 each time, and passes only once both titles have been seen. This pins down that the second reminder is armed after the first fires, rather than skipped. I also update the class doc comment to mention this scenario.